When the panel's reply over Wi-Fi arrives in more than one TCP chunk, the sender never accepts it. Each chunk is checked alone, fails the CRC check and is thrown away, so the send eventually gives up even though the panel answered correctly. Replies that arrive split in parts should be accepted just like replies that arrive whole.

Today the wait loop in LedCommWifi sleeps 50 ms, reads whatever ips.available() reports into a fresh buffer, and hands only that buffer to LedProtocol.VerityCRC. If the panel's reply is split across reads, the first part fails the check and is lost, and the second part alone fails too. It also ignores the count that read returns. The fix is to keep an accumulating reply buffer for each frame and check the whole of it each time new bytes come in. I grow it with Arrays.copyOf, copy the n bytes just read onto the end, and then check and store the combined array. I use n rather than bytesAvailable, since read may return fewer bytes.

I reset the buffer before each frame so that leftover bytes don't carry over. Junk bytes ahead of a valid reply would still get in the way, because the buffer is never trimmed. That is probably fine for this protocol, but it is worth a look. A test should make the stub split each reply into two parts and check that a find still fills in the panel's version and model.